The compose-block wrapper and other callbacks return a project-local unit placeholder instead of the standard Kotlin unit value. Callers that check the return value against Kotlin's own Unit singleton may not see it as matching. Every callback should return the real Kotlin Unit value.

Today ComposeBlockWrapper's invoke casts obj to a UiComposer, computes changed through SizedModifier.mergeFlags(1), and calls ObjectHelpers.composeBlock in both the switch case and the default branch. Both branches then return UnitResult.INSTANCE. That is a separate singleton, so anything that compares the result with kotlin.Unit, or relies on it being Kotlin's own object, probably does not treat it as Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The composeBlock call and the flag merging stay as they are.

I want to use the real Kotlin type rather than keep the local holder and try to make it act like Unit. Other classes have the same habit. ThemeSettingsController, ServerConfigContent, TvNavigationContent and DispatchCallable return UnitResult too, and TvNavigationContent uses a lowercase UnitResult.instance, so I will switch all of them together. Once no references remain, UnitResult probably needs a look to see whether it can be removed. A test should call each branch of invoke and assert that the result is the same object as Unit.INSTANCE.